Pages hosted as fragments in a tabbed or paged container get no page-timing events when the host switches between them, so analytics miss or misattribute time spent on each page. The host needs a uniform way to tell any page it is shown or left. A host also needs a uniform way to tell any page that one of its dialogs has closed, so pages that track dialog state can reset it.

Right now BaseFragment only offers flowerCollectorPageStart and flowerCollectorPageEnd. These call FlowerCollector.onPageStart (and probably the matching end call) using the class's simple name. Nothing in the base class ties them to visibility. A fragment inside a pager or a show/hide host is often not resumed or paused when the user switches pages, so lifecycle callbacks are the wrong trigger. I'd rather give the host explicit public hooks, onPageStart and onPageEnd, that delegate to the existing collector methods. Subclasses can then override them to add their own work while keeping timing in one place.

I also want a protected no-op clearIsShowStatus in the base class. That way the host can call it on any page, and only pages keeping a dialog-showing flag override it. The other files, meaning the host activity and the overriding fragments, must be wired to call these at tab switches. I need to check that no page gets start twice without an end between. A test should switch pages and check that exactly one start/end pair is logged per visit.